Code that looks up per-project services from the first open project is inconsistent. Callers use different method names and key types, and some declare the project under a type that no longer fits. Every caller should use one uniform lookup so the code compiles and stays coherent.

In OptimizeResourcesAction, the project comes from JXPMain.getFirstProject() and is held in a local typed as Project. The TaskTreeModel is then fetched with getComponent(ManagerType.TaskTreeModel, true), and the rest of the method works from that model's lock. Other callers reach the same services through getComponent, getModel or getManager, and one passes a ComponentKey instead of ManagerType. I think the cause is that the first-project accessor is now a MainFrame with a single lookup method, getService. So I type the local as MainFrame and call getService rather than adding a cast or keeping old aliases, which would leave the naming split in place.

I keep the key ManagerType.TaskTreeModel and the true argument exactly as they are. Callers that pass false still null-check the result, and changing the flag would change that contract. Nothing after the lookup changes. The same rewrite has to reach every remaining caller, including ones I haven't touched yet. A test should confirm this action still resolves the same TaskTreeModel instance that other callers get for that key.